The stat row in the goalie comparison still calls the typography getters by their old names (getDisplaySmall and getBodyMedium). The theme's typography accessors have been renamed across the app, and the other comparison screens already use displaySmall, bodyMedium and displayLarge. This row should use the new names too, so it compiles and stays consistent with its siblings.

In drawStatRow, the away and home team titles use getTypography().getDisplaySmall(FontWeight.Bold) with a font size of 24.sp passed through scaLargerText. The centred category label uses getBodyMedium(FontWeight.Medium) at 14.sp. The theme's typography accessors are probably renamed elsewhere, since drawLeaderRow and the player matchup code move to displaySmall, bodyMedium and displayLarge. If so, these three call sites stop resolving. The fix is a plain rename at each call. The weight arguments, the .copy(fontSize = ...) overrides, the colours, the alignments and the replaceFirstChar capitalisation stay exactly as they are.

I'm not adding a compatibility alias for the old names on the typography type. Sibling files already use the new names, and keeping two sets of names would let them drift. I still need to search the project for any remaining get-prefixed typography calls. No behaviour changes, so a successful build is the main check. A screenshot test of the row at a font scale above 1.5 would confirm the styling, including the clamped size from scaLargerText, is unchanged.